Opening a saved video from a list in the video preview screen does not work. The screen closes at once unless a fresh recording result was handed over, so tapped files never play. It should play the tapped file with its own poster, leave the file on disk, and not carry over to a later launch.

Today initData in VideoPreActivity finishes as soon as sVideoResult is null. That check ignores mOnClickVideoFile, so a screen opened only for a tapped file closes before anything is bound. Even when both hand-offs are present, the second setUp plays mOnClickVideoFile, but Glide still loads the poster from mVideoFile, so the poster shows the recording and not the file being played. onDestroy clears only sVideoResult. A stale mOnClickVideoFile therefore survives and would reopen the old file on the next launch.

I'll make the early finish happen only when both hand-offs are null. I'll load the poster from mOnClickVideoFile, and null out mOnClickVideoFile in onDestroy next to sVideoResult. The deletion in onDestroy is probably tied to the recording path, so a tapped file must not be removed. The test sets only mOnClickVideoFile and checks several things: the screen stays open, the JzvdStd url matches the file path, and the file still exists after destroy. It also checks that a second launch with nothing set finishes.